Code reaches the camera SDK through several different accessors. This service uses one holder, while other services, fragments and adapters use a manager, a factory or a provider. Nothing guarantees they all share the same SDK state, such as login, current account and event listeners. Everything should go through a single way to get the one process-wide SDK object.

In onCreate, XmInitMsgService gets its IXmSystem from XmSystemHolder.getInstance(). Elsewhere, XmMgrServerConnectService and XmPersistentMsgDealService call XmSystemFactory.getSystem(), PhotoListAdapter and DeviceListAdapter call XmSystemManager.getInstance(), and XmTimeLineFragment calls XmSystemProvider.getInstance(). If any of these builds its own object, one component can see no current account or miss events registered through another. I'd rather not patch each accessor to delegate to the others. I'll keep one provider with a synchronized, lazily created getSystem() that returns a single XmSystem, and move every caller to it, including this service.

The synchronized lazy creation covers services and fragments that may ask for the system from different threads at startup. Callers still need IXmSystem methods like xmGetSysEventDistributor to behave the same. Any remaining uses of the holder, manager or factory still need a look, and those classes can probably go afterwards. A test should check that getSystem() returns the identical object on repeated and concurrent calls. It should also check that a listener registered through one caller is seen by another.